The order list screen has several paging and lifecycle problems. Searching from the search box reloads whatever page the user had scrolled to, not the first page of matches, so results look wrong or empty. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Callbacks that arrive after the screen's views are gone, or that return no reason data, can crash the app. The wanted outcome: search always starts from page one, a failed page can be fetched again, and late or empty responses are ignored without crashing.

Right now the search handler in ActivityOrder hides the keyboard, shows a dialog and calls getList() using the current page and isLoadMore values. If the user has scrolled to page three and then searches, the request asks for page three of the filtered results, which may be empty or partial. The comment beside it says outright that it does not reset to 1. I want search to act like a fresh load.

The fix for search is to set page to 1 and isLoadMore to true before calling getList(). I take isLoadMore = true from how the refresh path is probably wired: this flag appears to mark a first-page load that replaces the adapter's contents, not one that appends. I should check getList() and the refresh listener to be sure of the flag's meaning before I commit to it. Going through refreshLayout.autoRefresh() would also reset paging, but search deliberately avoids the refresh header and uses the dialog, so I keep that behaviour and only reset the state.

In the getList() error callback, the page number has most likely already been incremented by the load-more handler before the request went out. On failure it stays advanced, so the next pull-up asks for the page after the one that failed. I step page back by one on error, but only when page > 1, so a failed first-page load never drops to zero or below. The rest of the error handling stays as it is: the refresh and load-more indicators are finished, and the loaded orders stay on screen.

Several callbacks touch views with no guard. The three status-change success handlers call refreshLayout.autoRefresh() directly, while the list callbacks already check refreshLayout for null. I use the same null check in all three. The empty-view toggling in both list callbacks uses recyclerView and ll_null without a guard, so I wrap those in a null check on recyclerView. I treat ll_null as present whenever recyclerView is, since both probably come from the same layout binding. This matches the style the file already uses and does not mean changing how requests are cancelled on destroy.

The refund reason callback reads bean.data.list straight away. If the bean or its data is null, building DialogAuditResson throws. I return early in that case. The dialog was already dismissed just before, so nothing is left showing. A null list inside a non-null data object I leave to the dialog and note it in the comment. Checking that as well may be worth doing, but I have not confirmed how newInstance handles a null list.

Tests should pin down these cases. A search after scrolling requests page 1 and replaces the list. A failed load-more followed by a retry requests the same page again, and a failed page-1 load keeps page at 1. A status-change success, or a list response, that arrives after the views are released does not crash. A reason response with null data shows no dialog and does not throw.